The message-sending code and its sibling SDK functions carry doc comments that restate their behaviour in prose: permission rules, limits, alerts, server event names. These descriptions can drift from the code. The maintainer wants them removed across these files, with no change in behaviour.

Today the constants MAX_MESSAGE_LENGTH (350) and MAX_ROOM_MESSAGES (500) each carry a one-line doc comment. sendMessage has a longer block. It spells out who may send: the host at level "2", a co-host with the chat responsibility, or anyone while the chat setting is not "disallow". It also says that empty or over-long messages are refused, that the server relays the message with "receiveMessage", and that refusals surface as alerts. All of that repeats what the body enforces, so any later change to the rules means editing two places. I could rewrite the comments into short summaries instead. But the same pattern sits in compareActiveNames, compareScreenStates, trigger and handleVotePoll, and a consistent bare style is simpler to keep than many half-trimmed blocks.

Only comments go away. The constant values, the signature of sendMessage and its body stay exactly as they are. The same comment removal applies to the other consumer and method files as well, so those stay consistent. No new test is needed. The existing tests for sendMessage's permission checks, length refusals and return value should pass unchanged, and they are what pins the behaviour now that the prose is gone.